The four screens that rotate a banner after a delay (main, settings, about, instructions) each name the same pieces differently. The worker thread is called worker, thread or splashThread. The UI handler is uiHandler, handler or splashHandler. The delay is splashDelay or splashDelayMs, and the main screen's index is adBannerIndex. The "splash" names are misleading because these fields drive a banner, not a splash screen. The mismatch also means tests and readers have to keep a per-screen field map. The four screens should use one consistent set of banner-named fields, and their behaviour should not change.

Each of the four activities implements Runnable for its banner rotation. onResume resets the delay to 3000, creates a new Thread(this) and starts it. run() sleeps for the delay and then sends message 0 to a handler. onPause interrupts the thread and calls removeMessages(0). In the about and instructions screens that pause step only happens when the user has not purchased. The logic matches across the screens, but the names do not: worker/uiHandler/adBannerIndex/splashDelay in MainActivity, thread/handler/splashDelayMs in Settings_Activity, and splashThread/splashHandler/splashDelay in AboutActivity and InstructionsActivity.

I plan to rename, not restructure. The thread becomes bannerThread, the handler bannerHandler, the delay bannerDelay, and the index bannerIndex, which the other three screens already use. Pulling the shared thread and handler logic into a common base class is tempting, but the screens differ in their purchased guards and in their handler classes. That is a separate change, and it would make this one harder to review. A rename keeps behaviour identical and is easy to check.

What else has to change: every use in onPause, onResume and run() in each activity, plus comments that mention the old names, such as the AboutActivity class doc and the MainActivity run() doc. Other code probably reaches these package-private fields. The banner handler classes (MainBannerHandler and the others) likely read bannerIndex or adBannerIndex through the activity reference, so they need a look and an update too. Anything in the project that looks fields up by name through reflection would fail only at runtime, so I need to search for the old names as strings as well.

For tests, BannerTest currently passes a handler name, a worker name and an index name per screen into assertQueuedStepDropped. With uniform names, that helper can take only the activity class and read "bannerThread", "bannerHandler" and "bannerIndex" directly. That is the point of the change: if any screen misses a rename, the reflective lookup fails for that screen. The purchased-path test should assert that bannerThread is null on the about and instructions screens. The existing checks stay the same: the same thread is kept after pause, the index remains 1, and adbanner1 is still showing.